Contact and a few other entities are moving to generated Parcelable support. Division still parcels itself by hand and reads its contacts through Contact's hand-written creator. Division must keep compiling and round-tripping contacts with the same parcel layout.

Division's private Parcel constructor reads several fields in order, in the same format its writer uses. For contacts it reads a count, then builds each Contact by calling Contact.CREATOR.createFromParcel. Once Contact is annotated for parcelize, that creator is generated instead of written as a companion object. Kotlin code then can't reference Contact.CREATOR, so this line breaks. Doctor, Institution, AmbContact, Appointment and AppointmentParams have the same problem with Contact, Specialization, Prescription and TimeSlot, and I'm fixing them the same way.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Contact>() and keep the per-item createFromParcel call. Switching to readParcelable or readTypedList looks simpler, but it would change the wire format that writeToParcel must match. I still need to check that Division's writer puts each contact with writeToParcel and no class name. A test should round-trip a Division with zero, one and several contacts, plus a null institution, and compare the result.